Screens that use the insets form of the window-insets helper pass -8 as the margin argument, but the helper treats it as a dimension resource id and looks it up. Probably no resource has that id, so applying insets likely fails instead of laying out. The content's bottom margin should honour that value as an extra dp offset.

Today the insets constructor marks `marginRes` as `@DimenRes` and stores it in `size`. When insets arrive, the bottom margin is set to `insets.topInset()` plus `host.activity.resources.dimenToPx(size)`. The screens pass -8, which is meant as a dp offset, not a resource id, so that lookup probably throws or returns nonsense. Rather than invent a dimen resource and change every caller, I treat the value as dp: I drop the `@DimenRes` annotation and convert `size` with the activity's `displayMetrics.density`, truncating with `toInt()`.

Truncation toward zero matters for negative values on fractional densities, so -8 at 1.5 gives -12 exactly, but odd cases round toward zero. The parameter keeps the name `marginRes`, which now reads misleadingly. I still need to look at whether other callers pass a real resource id. A test should check that the bottom margin equals the top inset plus -8 times the density, and that the top margin is unchanged.